The API request class has several reliability gaps. When the server refuses a connection, the request is treated as permanently failed. It should be retried like a timeout or an unknown host. If sending the request body fails, the connection is left open. If building or writing a multipart body throws, its output stream is never closed. KMZ uploads also ignore the file path the caller supplies and always read a file called "route.kmz", so the wrong file can be sent or the upload can fail. Refused connections should be retried, resources released on failure, and KMZ uploads should send the caller's file.

Today the `SocketException` catch sets `retryable = false` for every socket error. `ConnectException` is a subclass of `SocketException`, so a refused connection lands in that branch and is never retried, while `SocketTimeoutException` and `UnknownHostException` are. I will keep the single catch and set `retryable = e instanceof ConnectException`. A refused connect means nothing was sent, so retrying is harmless. Other socket errors, such as a reset partway through, may come after the body went out, so they stay non-retryable. A separate catch clause would also work, but the instanceof keeps the logging in one place.

In the connection builder, `writeBody` runs last. If it throws an `IOException`, the half-configured connection escapes without being disconnected. I will wrap that call, disconnect on failure, and rethrow so callers still see the same exception. Inside `writeBody`, the multipart path opens a `DataOutputStream` and closes it only after a successful write. Moving the part building, `writeTo` and `flush` into a try and putting `close` in a finally means a throw from `addMultipartParts` or `writeTo` still releases the stream. The form-params branch probably deserves the same look.

The KMZ branch builds its `FileBody` from a hard-coded relative "route.kmz" instead of `filePath`. That path resolves against the process working directory, not the caller's file. I will use `filePath` there. That makes the branch the same as the else branch, but I will keep the structure for now and only fix the comment. The other `UpApiRequest` class in the project needs three of the same fixes.

Tests should check four things:
- A `ConnectException` is marked retryable, and a plain `SocketException` is not.
- A failing body write disconnects the connection and rethrows.
- The multipart stream is closed when part building throws.
- A KMZ upload reads from the given path.